The style picker marks the chosen floating-icon style from a separate "selected float image" setting instead of the float style the app actually uses. The checkmark can point at the wrong item. It should always show the style that is currently in use.

When each grid item is built in SettingsStyleActivity, the code shows the float_image_used indicator only if the item's index equals AppSettings.getSelectedFloatImage. The floating view probably reads its appearance from a different setting, AppSettings.getFloatStyle. If so, the two values can drift apart and the picker highlights a style that isn't the one on screen. I'll make the indicator compare against getFloatStyle, so there is one source of truth and no second value to keep in sync. That is better than making the click handler write both settings.

The click listener and the places that save the choice probably still write the old setting. I need to check that they now persist through the float-style setter, and also look at what getFloatStyle returns when nothing is saved. A test should confirm that after picking a style, only that index shows the indicator and the other items stay GONE.